Downloading a track from the music service is unreliable. If the server answers with an error, the error page is saved under the track's file name as if it were the music. A download that breaks halfway leaves a truncated file that later plays as if complete, and the user is not told it failed. Two requests for the same URL at nearly the same moment can both write the same file. The service can stop while another download is still starting. A response with no known length can break the progress display. Failed downloads should leave nothing behind and be reported as failures.

Today each start of DownloadService spawns a thread. The thread checks `downloads.containsKey(downloadUrl)`, creates `/sdcard/music/` if needed, and only then puts a random notification id into a plain HashMap. It calls `webRequest`, removes the entry, and calls `stopSelf()` if the map is empty. Several download threads touch that HashMap at once. Because the check and the put are separate steps with directory work in between, two threads asking for the same URL can both get past the check and write the same file. The stop rule is also fragile. A start whose thread has not yet put its entry leaves the map empty, so a finishing thread can stop the service under it.

For the map, I switch to a ConcurrentHashMap and claim the URL with `putIfAbsent`. The check and the claim then happen in one step, and the random id goes in at the same time. For stopping, emptiness of the map is the wrong signal, so I add an AtomicInteger `mPendingStarts`. It is incremented in the calling thread before `dlThread.start()` and decremented when each thread finishes. This happens in both branches, including the one that only shows the dialog. Only the thread that brings it to zero calls `stopSelf()`. Counting in the caller is what closes the gap, because counting inside the thread would reopen the same window. A start that is refused because its URL is already downloading still counts until its thread ends, and the real download's own count keeps the service alive until it finishes.

In `webRequest`, the response is used whenever it is non-null, so a 404 or 500 body is streamed to disk. I check the status against `HttpStatus.SC_OK` and throw an IOException that names the status line and URL. That sends it to the outer catch, and nothing is written. A redirect or 206 would also count as failure. DefaultHttpClient probably follows plain redirects itself, but that is worth a quick look.

The inner catch around the copy loop only logs, so a broken read leaves a partial file and the code carries on as if the download succeeded. I delete `destinationFile` there and rethrow so the outer handler reports the failure. The finally block already closes `fos`. I also shut down the client's connection manager there, so a connection left open by a failed read is released. The caller's comment says webRequest catches every Throwable, so the map entry is still removed after a rethrow. I need to confirm the outer catch really covers the rethrown type.

The progress update divides by `fileLength` every 30 reads. When the server gives no length, that value is probably -1 or 0. A zero causes a division by zero, and a negative value gives a meaningless percent. I only push the update when `fileLength > 0`. The final notification at percent 100 does not depend on that check.

The related HttpUtils changes follow the same idea, with a status check, a safer cookie parse and try-with-resources. Those live in their own file. Tests should pin down several behaviours. A non-200 response leaves no file under the music directory and reports failure. A connection cut mid-body removes the partial file. Two near-simultaneous starts for one URL produce a single writer. The service stops only after the last pending start ends. A response without Content-Length downloads without error.